On the add/edit contact screen, the saved email is filled in based on whether the saved name exists, so a contact with a name but no email shows the literal placeholder "null" in the email field. Separately, the siren preview leaks player and asset resources on each play. Replaying it can also be stopped early by a timer left from an earlier play. The siren should run its full configured delay every time.

When the screen loads a selected contact, it reads the email from preferences with "null" as the default. The check that guards filling etEmail tests name instead of email, so a contact saved without an email gets the text "null" in the field. The guard should test the value it is about to set. The sound code creates a new MediaPlayer on each play. stopSoundRunnable only calls stop() and then drops the reference without release(), so the native player stays around. The AssetFileDescriptor is never closed either, even though setDataSource has already taken what it needs from it.

A second play before the timer fires leaves the old stopSoundRunnable queued on mSoundHanlder. That old callback then cuts the new siren short. I'll call removeCallbacks before postDelayed rather than trying to track timers. The same pattern exists in the other activities, so they need the same fix. A test should check that a second play lasts the full DELAY_TIME, and that a contact with a name but no email shows an empty email field.